Across the Android activities and adapters, results of findViewById and View.inflate are cast to View even though those methods already return View. These casts add noise and trigger "redundant cast" lint warnings. The codebase should be cleaned of them without changing behavior.

In the phone registration activity, checkButtonLayout and checkButtonProgress are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in many other classes: plain View fields, line separators, progress views, and a footer from View.inflate. I'm dropping only the casts that target View itself. Casts to TextView, ImageView, EditText, ProgressBar and the other subclasses stay, because those narrow the type and are needed for the typed fields.

Behavior can't change, since an upcast to the declared return type is a no-op. The main check is that each affected field or local is really declared as View and not a subclass. Otherwise dropping the cast would fail to compile. No new test is needed. A clean build and the lint warning disappearing are enough, along with a quick look that each screen still inflates normally.